The GPT helpers use confusing parameter and return types. Header building takes a "partition entry" to carry disk-wide header settings, and reading an entry returns a general partition type. I want each concept to have its own clearly named type so callers can't mix them up.

Today `buildHeader` receives its shared header data as a `PartitionEntry` called `layout` and casts `layout.geometry` to `GptGeometry`. The data it needs belongs to the disk layout: geometry, last usable LBA, disk GUID and entry-array CRC. `PartitionEntry` is meant to describe one table row: index, start, sector count, MBR type or type GUID, name and bootable flag. Likewise `readEntry` returns a `GptPartition` for a raw 128-byte slot. I am giving the header inputs their own holder, `GptHeaderParams`, and the read-back slot its own value, `GptEntryView`. I prefer this to adding optional fields to `PartitionEntry`, because that would blur a row with disk-wide settings. The `GptGeometry` cast now does nothing but is harmless, so I'm leaving it in place.

Every caller that builds primary or backup headers, or reads entries, probably needs updating, and I still need to check them. The header bytes must stay identical. Tests should pin down three things:
- headers built before and after match byte for byte;
- `readEntry` still returns null for a table too short to hold the requested index;
- `GptEntryView` compares type GUIDs by content and reports an all-zero type GUID as unused.